When an enterprise (employer) account auto-logs in on the splash screen, the app shows the "企业账号仅用于招聘管理平台" error dialog. It still goes on to save the login info and cache the user, and dismissing the dialog leaves the user stuck on the splash screen. Also, the delayed startup work can fire after the activity is paused or run more than once. Employer accounts should not be persisted, and closing the dialog should take the user to the login screen.

Right now onCreate builds a local Handler and posts intentDelayed with a 500 ms delay. That runnable loads constants and calls isNeedUpdate. Nothing cancels it in onPause, so it can run after the user has left the activity. Because the handler is local, I can't cancel it. In the login success callback I call justPlateForm, which shows the CustomErrorDialog for employer accounts. Then I go straight on to saveSpInfo and UserDataCache.cacheUserData, so the rejected account's credentials get stored anyway. The dialog has no dismiss handling, so the splash screen just sits there.

I'll make the Handler a field so onPause can call removeCallbacksAndMessages(null). I'll add a launched flag, set inside the runnable, and post the runnable only if launched is still false, so the startup logic doesn't repeat once it has run. In onSuccess, after justPlateForm, I return early when cb_usertype equals "employer". I compare with the literal first so a null cb_usertype can't throw. Another option is to have justPlateForm return a boolean, but that changes its contract, and other callers probably rely on it. The check in the callback is local and clear. On the dialog, I'll set an OnDismissListener that calls toLoginActivity, so any way of closing it, including back, goes to login.

A test should check that an employer login shows the dialog, writes nothing to shared prefs or UserDataCache, and opens the login screen when dismissed. It should also check that pausing within the 500 ms window stops isNeedUpdate from running.